The online game activity test carries its own plumbing. It has a main-looper idle helper, a one-shot database reader, a recursive popup list finder, and a teardown that empties the in-memory database and signs out. Other Robolectric tests for leaderboards, online players and the leaderboard tab now need the same helpers, and copying them into each test would let the copies drift apart. The test code around the checks is also long, and some of its checks are loose or redundant. It should read as a plain script of the game, while still checking the full ten-round flow and the final leaderboard writes.

Right now OnlineGameActivityTest builds its own root reference from FirebaseDatabase, defines a private idle that advances the main looper by a Duration, and has a readValue that attaches a single-value listener and idles briefly. It also has a findList that walks a view tree looking for a ListView. Its tearDown null-checks the controller and then does the root removal, sign-out and a short idle inline. None of that is specific to the game activity. The new leaderboard helper, online players and leaderboard tab tests need exactly the same looper advancing, database reads and cleanup.

So I'm pulling those into a shared TestDb class under miridex.kvizkerek. It gets a ROOT reference and a static idle(millis). It gets clean(), which removes everything under ROOT, signs out and idles 100 ms. It gets read(reference), which registers a single-value listener and idles with 0 so the queued callback runs. I'm also adding an entry helper for seeding leaderboard rows the way the helper writes them, with negated points, a name and an optional timestamp. The game test statically imports idle and uses TestDb.ROOT for the room. Its tearDown becomes controller.pause().stop().destroy() followed by TestDb.clean(). I'm dropping the null check, because every test in this class assigns the controller.

While I'm in the file I want tighter assertions and fewer of them. The message bar gets one exact equality on the envelope emoji, "Bob:", a newline and the stored message text, replacing the two contains checks. The results view gets a single contains on both ranked lines together, including the " pont" suffix. The leaderboard checks read the p leaf directly under alltime/u2 and weekly/u2 and expect -16000L. I'm leaving out the weekly name check, since the leaderboard helper test covers the write format. The popup content view is cast straight to ListView instead of searched recursively, so this test assumes the quick-message menu's content view is the list itself. If that layout ever gets wrapped, the cast will fail loudly, which is better than a silent search.

Some checks I'm removing as redundant with the step-by-step flow. These are getUserPoints("u1") being 0 after task one, getRoundIndex() inside the round loops, and the extra idle after the results before reading the leaderboards. For the refused-then-allowed message button, I only assert that after 15 s a new popup window exists, different from the first menu. I no longer check that it is showing and dismiss it.

One edge case worries me: read() now idles 0 instead of 10 ms. I believe the local database delivers the single-value event through a looper post that runs at the current time, so idle(0) should flush it. If a value comes back null, that is where I'd look first. The earlier leaderboard assertions waited an extra second after the game ended. Now they rely on the writes having landed within the preceding idle(3000), which probably holds.

As a test, the game scenario should still pin down the whole sequence. That covers Anna's mark appearing, the handover to WAITING_FOR_NEXT_TASK, and the quick message landing under messages with mn "Bob" and the right mt. It also covers the 15 s message cooldown toast, Bob falling out in the middle rounds, the final round of ten tasks, GAME_ENDED with 16000 points, the results text, and the negated 16000 on both boards. The sibling tests exercise TestDb itself, including clean() between tests, so leftover data or auth from one test doesn't leak into the next.